The attachment screen for tablet customers misbehaves in several ways. The 20-photo limit is never enforced. Deleting a photo leaves rows pointing at the wrong stored image. The placeholder thumbnail is built from the wrong bitmap. Camera paths are saved with a "file:" prefix. Photos taken upside down or rotated 270° come out crooked. Some gallery picks crash when the image store has no path for them. Picking an existing DCIM/Camera photo overwrites it with a shrunken copy. These problems lose or damage customer photos, so attaching should work reliably and leave the user's own files alone.

The add-photo button clears itemsProduct and captionList first and only then reads itemsProduct.size() to compare against 20. The count is therefore always zero and the limit never triggers. I need to take the size first and only clear and rebuild the lists inside the branch that allows another photo. The rebuild has to stay in that branch because the comment there relies on row i matching imageList.get(i).

That same pairing breaks on deletion. The removal path deletes the sync record, then removes the row from itemsProduct and captionList, but imageList keeps its old contents. Every later row is then off by one against the stored paths. After the delete I want to reload imageList from imageDatabaseHelper.getListImage for the same id, so removeItemPhoto and addPhoto look up the right path next time. Whether the reloaded order matches the rebuilt rows probably depends on the helper's query, and that still needs a look.

In the branch that builds the placeholder thumbnail, the null check is on photo but the scaling uses bitmap. That bitmap is some other image, or null. I will decode R.drawable.photon into photo and scale that same bitmap to 250 by 250 before encoding it. That matches what the check already assumes.

On the camera result, imagePath gets a "file:" prefix even though it comes from f.getAbsolutePath(). Anything that later opens it as a plain filesystem path would fail. The name taken after the last "/" is the same either way. Storing the bare absolute path is the simpler fix than stripping the prefix wherever the path is read.

The gallery path trusts getImagePath. That method calls moveToFirst without checking the result, reads column 0 even when it may be null, and runs a second MediaStore query whose cursor it never checks. On providers that return an empty cursor or no matching media row, this throws. I will make it return null in each of those cases and always close the cursor. The caller then falls back to imageFileName, the timestamp name prepared in callGallery, which the existing comment already describes as the fallback. The resize step writes a scaled copy to DCIM/Camera under imageName. When the picked file already lives there under that name, this overwrites the user's original with a 350-wide version. Writing only when the file does not exist keeps the original untouched. The trade-off is that an existing file is not refreshed, which I accept. getBitmapFromUri leaks the descriptor if decoding throws, so its close belongs in a finally block.

Rotation handling only covers ORIENTATION_ROTATE_90. I will extend the same branch to ROTATE_180 and ROTATE_270 and pick the matching angle. Flipped orientations stay as they are, which I leave for now. Tests should cover several cases:
- With 20 items, adding a photo is refused; with fewer, it is accepted.
- After deleting a middle row, the following rows still resolve to their own stored paths.
- A camera capture stores a path without a scheme.
- getImagePath returns null for an empty cursor and for a missing media row, and the timestamp name is used instead.
- An existing DCIM/Camera file keeps its bytes after being picked.
- EXIF 180 and 270 images come out upright.